The currency list adapter relies on calls that are unclear and probably do not resolve against the current APIs. The goal is for dimming to redraw every visible row, for `setData` to refresh the whole list, and for currency icons, including the override icon, to load again.

Right now `setDimmed` stores the flag and then calls `q(0, currencies.size)`, and the data setter assigns the list, `compactAmounts` and `iconOverride` and then calls `m()`. It is unclear what those short names refer to. From their arguments and context they are meant to be the RecyclerView.Adapter notifications: a range change over every current item, and a full data-set change. I am replacing them with `notifyItemRangeChanged(0, currencies.size)` and `notifyDataSetChanged()`. That keeps the range semantics the comment describes: it starts at 0 and spans all current items. A full reset is still right after `setData`, because the list, the amount format and the icon override can all change together. Dimming only needs the existing rows rebound.

In `bindCurrency` the icon goes through `CokeApplication.imageLoader.loadImage`. The pincode adapter is moving to `loadInto(view, url, ImageFetcherOptions(), null, null)`, so I am switching this call to match. I pass default options and nulls for the last two arguments, and keep `iconOverride ?: currency.iconUrl` so a non-null override still replaces each row's icon. I should check what those two null parameters mean in the loader. A test should confirm three things: dimming triggers a rebind of every row, `setData` refreshes the count and contents, and the override URL wins when it is set.